On the downloaded-directory screen, scrolled rows can end up showing another song's artwork, and the list keeps re-binding itself, so a tapped row may not respond. Also, coming back to the screen while an insertion is still running rebuilds the rows underneath it. Rows should keep their own image, respond to taps, and stay stable during an insertion.

Right now getView clears the recycled view's background and then starts or sets the new artwork. A load queued earlier for that view, for a row that has since scrolled away, can still finish later and overwrite the image. I'll ask imageLoaderss to cancel any pending display task for ivArtwork before binding. getView also calls notifyDataSetChanged() after setting the artwork. That makes the adapter invalidate the list on every bind, so layout passes repeat and a touch landing mid-rebind is probably dropped. Data changes already go through onResume, which replaces the list and itemChecked together, so the call in getView can simply go. The other list screens need the same two fixes.

onResume rebuilds the rows and itemChecked every time. The running insertTask reads both and closes the screen when it is done, so I'll return early only while its status is RUNNING. When no task exists or it has finished, the normal rebuild still runs. A test should scroll the list, tap a row, and check that the tap takes effect.